Tests that start the app and play a title have no reliable way to reach the player's play/pause button or the skip-intro button. Neither control has a stable handle, and both show only icons. They need to be findable so playback tests can tap them without depending on icons or screen position.

Right now PlayerControls renders the play/pause IconButton with just onClick and enabled. While buffering, a spinner takes the icon's place. SkipIntroButton wraps an IconButton whose Icon has a null contentDescription. So a compose test has nothing to match on except tree position, and that breaks whenever the layout shifts. The new PlayerTest reaches controls through onNodeWithTag after tapping "player_screen", and it reads "player_screen_progress" through a hasTestTag matcher. These two buttons need tags in that scheme. I'll add Modifier.testTag("player_screen_play_pause") and Modifier.testTag("player_skip_intro") directly on the IconButtons.

I'm tagging the buttons themselves rather than their icons. That keeps the tag on the clickable node, and it still works while the spinner replaces the play/pause icon. The enabled flag stays passed through as before. A test should confirm that tapping play/pause toggles playback after the controls are shown. It should also confirm that skip intro, once visible, moves the position.